In the LDSDataSource branch of the data type input handler, the comment says row 2 holds the column name, and the local variable reading that row is called colName. That row actually holds the data type. The naming misleads anyone maintaining the nested-column check, so the comment and variable should say what the code really reads.

For an LDSDataSource model, the handler reads the value at LDSDataSource.DATA_TYPE for the column and stores it in a String named colName. It then compares that string to "DM_NESTED_NUMERICALS" and "DM_NESTED_CATEGORICALS". If either matches, it returns NullInputHandler.getCellInputHandler(), which gives nested columns a disabled cell. The comment above claims row 2 holds the column name. Both the index used and the values compared show it is the data type. Nothing is broken in behaviour, but the names point the reader at the wrong concept.

I'll rename the local to dataType and fix the comment to say the data type is in row 2. I'm keeping the logic exactly as it is: the same index, the same string comparisons, and the same disabled handler. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond confirming that nested columns still get the disabled cell.